Calling sendEvents() from any thread should start a drain pass on the sender's scheduler. Today the pass runs on whichever thread calls it. Concurrent callers can also emit into the same subject at once, which risks overlapping or corrupted passes. Callers, including the main thread, need to hand work off reliably.

Today sendSubject is a plain PublishSubject, and the pipeline uses subscribeOn(scheduler). That only moves the subscription made in init. Each onNext still runs on the caller's thread. concatMap then subscribes the inner Single.fromCallable right there, so the drain work runs synchronously inside sendEvents(). On top of that, PublishSubject is not meant to take onNext from several threads at once, so two callers could break concatMap's one-at-a-time guarantee. I'll switch to observeOn(scheduler) so every request is handed to the scheduler and concatMap runs passes there in order. I'll also wrap the subject with toSerialized() so concurrent calls are ordered before they reach it. Adding subscribeOn to the inner Single would move the work but leave emission unserialized, so I prefer this approach.

The test should keep the sender's scheduler busy, call sendEvents(), and check that the cache still holds all 5 events. It should then release the scheduler and wait for queued passes before checking the uploaded metrics. The test probably binds the sender to Schedulers.single(); I need to confirm that in the Koin setup. The later step also needs an explicit wait, because the pass is no longer synchronous.